The delete-account screen builds a fresh DeleteAccountViewModel every time its fragment is created, so any state it holds is lost on rotation or other configuration changes. I want the view model to outlive configuration changes and be scoped to the fragment like a normal Android ViewModel, while keeping its current dependencies from the app component.

Right now onCreate in DeleteAccountFragment calls the DeleteAccountViewModel constructor directly with analytics, preferencesNew, dataStore and userInteractor taken from the app component. Because nothing stores that instance, a recreated fragment gets a brand-new view model. Whatever state it holds, and probably any in-flight deletion work, is dropped. I will fetch it through ViewModelProvider scoped to the fragment instead. Then the store keeps the existing instance across recreation and clears it when the fragment is finally destroyed.

The view model takes constructor arguments, so the default factory will not work. I will pass an inline ViewModelProvider.Factory that builds DeleteAccountViewModel from the same component fields and casts the result to T, with an unchecked-cast suppression. A shared generic factory or DI-based view model injection would be more infrastructure than this one screen needs.

This assumes DeleteAccountViewModel already extends ViewModel, which still needs a check. Any work it starts should now be tied to onCleared and not to the fragment lifecycle. A test should show that the same instance survives a configuration change.